When the car's tailgate is left open and I tap Lock on the door page, the app should stop and tell me the tailgate is open and needs closing first, and the car should stay unlocked after I acknowledge that message. The home tab test does not check this yet. It covers locking and unlocking from the door page and the home page showing the new state, but nothing covers the open-tailgate case. I want that behaviour covered end to end, so a regression that silently sends a lock to a car with its tailgate open gets caught.

HomeTabTest signs in and opens the door page from the door status. It locks through lockFromTheDoorPage, goes back, and waits for the main fragment to show "Locked". It then unlocks and waits until phone.car()["locked"] is false. The fake car behind phone.car() appears to be a map the test can reach. If I set "trunkOpen" to true before the unlock, the status read that follows it should report an open tailgate. I cast it to MutableMap because car() probably returns a read-only Map type, which needs an unchecked-cast suppression. Whether the door page really reads trunkOpen from that status, and raises a check dialog from it, still needs a look in the door fragment and the fake backend.

After the unlock I find the door fragment's btn_command. I wait until it is shown and reads "Lock", since its label should flip once the unlocked state lands, and then click it. The prompt is an androidx AlertDialog, so ShadowDialog.getLatestDialog() gives me the instance. I wait for its message view to match the home_door_check_dialog_msg_trunk_open resource string. I compare against the resource rather than a literal so the test stays correct if the wording or locale changes. I poll with phone.until because the dialog probably appears asynchronously after the click.

Then I click the positive button, wait until the dialog stops showing, and assert the car is still unlocked. That last assertion is the point: confirming the prompt must not send a lock. An edge case is a stale dialog from an earlier step. Matching on the exact message text guards against picking up the wrong one. New imports are needed for AlertDialog, ShadowDialog and assertEquals, and the class doc should mention the tailgate case.